In the view binding class for AllWebViewAty, the field that holds the right button view for its click handler carries a bare numeric name. That gives no hint which view it refers to, so the binding is harder to read and maintain. It should get a descriptive name, with binding and unbinding behaviour left exactly as it is.

The binding constructor looks up R.id.right_btn, casts it into target.right_btn, and stores the same view in a private field named view2131296675 before attaching a DebouncingOnClickListener. In unbind, that field has its click listener cleared and is then set to null. The number in the name says nothing about its role, and a reader has to trace the constructor to learn it is the right button. Since it is the only such field here, giving it a name tied to right_btn, such as rightBtnView, makes both the constructor and unbind readable at a glance.

I only rename the field and its three uses: the assignment, the setOnClickListener(null) call and the null-out. The order and logic stay the same. The field is private, so nothing outside this class should reference it, though a quick search for the old name is still worth doing. There is no behaviour to pin down beyond what already exists. A test could check that after unbind the right button has no click listener and the target's fields are null.